Statements that come from a proxied JDBC connection only implement plain Statement. So a caller that casts the result of prepareStatement or prepareCall to PreparedStatement or CallableStatement fails. SQL passed to prepareCall also goes unrecorded. Proxied statements should keep their real interface and record their SQL, so the wrapper can be dropped into existing code.

In ConnectionProxy.invoke, any Statement result gets wrapped with Proxy.newProxyInstance using only Statement::class.java as the interface. The JDBC method's return type is PreparedStatement for prepareStatement and CallableStatement for prepareCall. The proxy breaks that contract, so the caller's cast to PreparedStatement or CallableStatement fails, and setInt and similar calls are unreachable. The SQL capture checks for "callableStatement", which is not a Connection method name. The real name is prepareCall, so callable statements never get their SQL stored in StatementData.

My fix is to build the proxy from method.returnType. That gives exactly Statement, PreparedStatement or CallableStatement, with no hand-written mapping by method name, and it covers every overload. I also rename the check to prepareCall. The handler passed in is still StatementProxy for every type. Whether the handler should be a prepared-statement-specific class needs a look. A test should build a PreparedStatement proxy, confirm that an execute with unbound parameters records the driver's exception and rethrows that same instance, then bind and execute again, and assert that the query count for the SQL reaches two.